The code that narrows the AutoReminder home reference resolves the home interface type through a hand-rolled, lazily cached string lookup. This is hard to read and loses compile-time checking of the class name. The narrowing should refer to the interface type directly, with the same runtime behaviour.

Right now, when DoLogin narrows the JNDI reference for the AutoReminder bean, it checks a static field autoReminderHomeClass. If that field is null, it fills it by calling a static classForName helper with the fully qualified name of AutoReminderHome as a string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The method already casts the result to AutoReminderHome, so the type is on hand at compile time. A class literal gives the same Class object, is checked by the compiler and can't drift if the interface is renamed.

I'll pass AutoReminderHome.class to PortableRemoteObject.narrow and delete both the cached field and classForName. They're package-visible statics, so I should grep the project for other callers before removing them. I expect none. There is one edge case. A missing class used to fail lazily as NoClassDefFoundError at the string lookup. Now it would fail when the class literal is resolved, which is still a NoClassDefFoundError, so the surrounding catch behaves the same either way. A test should check that the narrow call still produces a usable home and that create() is reached.